The private method that calculates expected earnings on the investment confirmation screen is named `d()`. That name says nothing about what it returns, yet the screen relies on it for the low-earnings hint, the service fee, the payable amount, red packet ranking, the affordability checks and the zero-earnings confirmation dialog. Several comments also mention it only as `d()`, which makes them hard to follow. Please give the method a name that says it returns expected earnings, and update every caller and comment to match. The screen's behaviour and numbers must stay exactly the same.

Right now `d()` returns the expected earnings for the current investment. It takes the amount from `getInvestAmount()` and branches on `deadlineUnit`. Its doc comment says it adds extra interest when a type 8 red packet is selected. It depends on hidden state: the share count comes from `etShare`, and the packet comes from `selectedRedPacket`. Because of that, the comments around its callers explain which field has to be set before each call. Those comments mention `d()` by name, so a reader meets an opaque identifier at the exact points where the dependency matters most.

There are many callers. `refreshInvestDetail` uses the method three ways: comparing it against 0.01 for the "invest XXX or more" hint, multiplying it by the real and show service rates to get the fee, and writing it into `tvExpectedEarnings`. The red packet comparator and the best-packet loop add it to `getRedPacketValue()` to rank packets. `canAffordShares`, `canAffordNextShare` and `canAffordPreviousShare` use it to work out the fee inside `payableAmount`. The confirm path stores it in `expectlyGet` for the zero-earnings dialog. The red packet selection handler also shows it in `tvExpectedEarnings`. All of these call sites need the new name.

I am choosing a plain rename to `getExpectedEarnings()` and leaving the method's signature alone. The comments suggest a deeper change: passing the share count and the packet in as parameters would remove the need to write to `etShare` or reassign `selectedRedPacket` before each call. That would change the order of side effects in the comparator, in `findMaxAffordable` and in the affordability helpers, and that kind of change needs its own review. This task is only about readability, so every computed value and every side effect should stay identical. The explanatory comments stay too, with the new name swapped in, because they still describe real constraints: the comparator leaves `selectedRedPacket` on the last packet it compared, and the helpers read the count from the field.

The method is private, so no other class can call it. Java will flag any call site I miss at compile time. Reflection on this name is unlikely but still worth a quick search. I also need to check that `BelvoRiaBaseActivity` or any interface this activity implements does not already declare a `getExpectedEarnings()`. A private method with that name would then clash with or hide the inherited one. The `tvExpectedEarnings` field and the local `expectedEarnings` inside the method do not conflict, because field, local and method names live in separate namespaces.

The comments need to follow the rename wherever they refer to the method. That includes the note above the comparator, the note in the share-count calculation before `etShare.setText`, the doc comment on `findMaxAffordable`, and the doc comment on `canAffordNextShare`. The Chinese comment in `refreshInvestDetail` talks about the concept rather than the method, so it can stay. User-facing strings such as the dialog text do not change.

There is no new behaviour for a test to cover. What matters is that a build succeeds and that the outputs match what they were before the rename. For a fixed `guaranteeInvestment`, share count and selected packet, the expected-earnings text, the fee, `payableAmount`, the actual-pay text, the red packet order and the affordable share count should all come out the same. If there are existing tests for the affordability helpers or the packet ranking, they should pass without any edits.